Several ServiceAccessor method names don't say what the methods return or do. getConnectionStatus actually returns the current app state, getTvv returns order info, getViewParams looks up a screen, and takePhoto handles a photo that has already been taken. Callers and tests are hard to read because of this. The methods should get names that describe them, with behaviour unchanged.

ServiceAccessor's getConnectionStatus returns an AppState, such as ConnectionState, WaitingState or OrderState, and not anything like a connection flag. That misleads its readers: MainActivity's registration runnable, getCurrentView, SeviceDeskActivity and the connection tests. The other names have the same problem. getTvv hands back an OrderInfo, getViewParams returns a Screen for an id, requestDiData asks for driver info, and takePhoto is what the camera runnables call after a shot. I'm renaming these to getCurrentState, getOrderInfo, findScreen, requestDriverInfo and onPhotoTaken. I'm not adding aliases, because old names kept alongside the new ones would leave the confusion in place.

This is purely a rename, so each call site only swaps the identifier. That includes the instanceof checks in the connection test, the CameraTrueRunnable and CameraFalseRunnable comments, and the cast in ActivityCustomizing. The null checks and the synchronized block around getCurrentView keep their meaning. Other callers probably exist, so I'll rely on the compiler to find any I miss. The existing tests should pass unchanged apart from the new names. They already check the state transitions, ConnectionState before login and WaitingState after it, which confirms behaviour is preserved.